SocketClient is hard to read. Its shutdown method is called close2, which says nothing about it. The run loop keeps the frame length in a variable named i, and readLength goes through a useless alias of the header array. Please tidy these names so the class is easier to maintain, with no change in behaviour.

Today readLength assigns header to a local b only to read four bytes from it in reverse order into v. The alias adds nothing, so I index header directly. In run, the value returned by readLength is stored in i. The loop skips when it is negative and later passes it to handleVideo in case 3, so I call it length. The shutdown method close2 sets stopped and logs "socket Client stop begin". I rename it to close, which is what callers would look for first.

Renaming a public final method breaks every caller outside this class. I still need to search the project for close2 and update each use. The other changed files probably hold those call sites. I also need to check that no existing close method with the same signature clashes. No logic changes, so existing tests should pass unchanged. At most, a test should call close and check that stopped ends up true.